The sound component used by the editor is awkward to feed. It only takes its own audio type, so callers holding a core Sound must convert it first, and giving it its folder is only possible through setCallback. The component should accept a core Sound directly, with null meaning no audio, and should let callers set its folder under the same setAudio name.

Right now SoundComponent takes audio only as its own Audio type, and the folder files are picked from only through setCallback(Handle). Other editor code now works with com.elvovex.lib.core.pict.Sound; ApplyMusicAction, for example, already builds one from bytes with Sound.fromBytes before handing it to a Melody. So callers holding a Sound need a way in. I'm adding a setAudio overload that takes a Sound and rewraps its bytes with Audio.fromBytes(sound.getBytes()). A null Sound passes null on, which keeps the existing "no audio" meaning instead of throwing. I'm also adding setAudio(Handle) that just calls setCallback, the same way other views in the project get alias setters.

I'm converting through bytes rather than changing the Audio type, so the existing setAudio(Audio) and its players stay as they are. One catch is that a bare setAudio(null) now matches three overloads and won't compile, so existing callers that pass literal null need a cast. Tests should check that a Sound's bytes reach the player unchanged, that a null Sound clears the audio, and that setAudio(Handle) behaves exactly like setCallback.